When the JNDI lookup of the course status facade fails, CourseStatusInfoReport.getName crashes with a bare NullPointerException, which hides why it failed. Callers should instead get a clear error that names the failed lookup and carries the original exception as its cause, so the deployment problem can be diagnosed.

Right now getLocalBeans tries the JNDI lookup. On any exception it prints the stack trace and returns localBeans, which is then still null. getName calls getLocalBeans().getName(ids) straight away, so a failed lookup becomes a NullPointerException far from the real cause. The printed trace may end up in a log nobody reads. The original exception is gone by the time the NPE surfaces.

I'll keep the caught exception in a field, so getLocalBeans keeps its current contract of returning null and printing the trace. Other callers that may depend on that behavior stay unaffected. In getName I'll check for a null facade and throw an IllegalStateException with the stored exception as its cause. Throwing from getLocalBeans itself would be tidier, but it would change behavior for every caller, and whether any exist still needs a look. When ids is null or empty, getName still returns "" without touching the facade.

A test should make the lookup throw and check that getName raises IllegalStateException with that exception as its cause. It should also confirm that empty ids still give "".